The chat screen needs to follow the input area's current height in pixels as it changes, not just read a stored number. When the join button replaces the message editor, its fixed height has to go into the same observable height state that the editor's layout reports feed.

Today JoinButtonBrick takes an InputSizeHolder in its constructor. When the brick attaches, it binds the button view to the share handler under "join" and calls setHeight with the chat_input_button_height dimension. The holder probably just keeps a value. I want the height to live in a state that starts at 0 and publishes each update, so anything laying out around the input can react. The editor brick probably reports its height from a layout listener on each layout, and both sources should write to one shared object.

Here the edit is narrow. I swap the field and the constructor parameter to the new state type and call its setter, d, instead of setHeight. The name d is unclear, but it is the setter the state class exposes. The value is still the same button-height dimension, set at the same point in attach. Whoever constructs JoinButtonBrick needs a look so it passes the shared state instance. A test should check that attaching the brick sets the state to the button height.